The dark-mode setting test only confirms that the switch is checked and that the configuration's night flag changes. It never checks that the screens actually look dark: a page could keep a light background or dark text and the test would still pass. The new-process check also covers only a stored light mode. I want the test to prove that the settings page and the home screen really draw dark backgrounds with light text in dark mode, and the reverse in light mode. A fresh start should be checked with each stored mode, because users see colours, not config flags.

Right now the settings test flips dark mode on and off. For each state it checks two things: the `dark_mode_switch` checked state, and whether `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. After that it simulates a new process. It resets the default night mode to `MODE_NIGHT_UNSPECIFIED`, reruns the application's `onCreate`, and asserts `MODE_NIGHT_NO`. Then it builds an `AppStartupActivity`, idles the looper, and checks that the activity is not finishing and the container is shown. None of this looks at a single colour. A layout with a hard-coded light background, or a text colour that ignores the night qualifier, would slip through. The restart path also only runs with whatever mode the earlier loop left stored, so a stored dark mode is never restored from a cold start.

I want to assert on what actually gets drawn. In the settings loop, I'll take the first child of `android.R.id.content` as the page. I'll read its background as a `ColorDrawable`, and also read the text colour of the first child of `R.id.privacy_row`. For the home screen, I'll get the fragment in `R.id.container` and check four things: its root background, the background of the card holding `alertButton`, and the text colours of `date_text` and `alertButton`. Those cover both theme-supplied colours and the app's own colour resources. Comparing exact colour values would tie the test to the palette, and it would break on any design tweak. So I'll classify by luminance with `ColorUtils.calculateLuminance`, using a small helper that calls anything under 0.3 dark. Backgrounds should be dark exactly when night mode is on, and texts should be dark exactly when it is off. The casts to `ColorDrawable` assume those views have plain colour backgrounds. That probably holds today, but the layouts still need a look. If one uses a shape or ripple, the cast fails loudly, which at least points at the right place.

The restart part becomes a loop over both modes. Each pass commits the `key_theme` preference as `ThemeUtil.themeNightYes` or `themeNightNo`. It then resets to `MODE_NIGHT_UNSPECIFIED`, reruns `onCreate`, and expects `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to match. Writing the preference explicitly removes the dependence on the earlier loop's final state. I'll keep an `ActivityController` for each started activity so I can pause, stop and destroy it at the end of the pass. That way two startup activities never live at once.

Before the restart I also need to tear down the activities from the first half, `first` and `controller`, which are presumably the controllers already built there. Otherwise they stay resumed while the default night mode changes, and AppCompat may try to recreate them in the middle of the test. The preference object `prefs` should already be in scope from the earlier part of the test. I need to confirm the key name matches what the settings screen writes.

The test then pins down four things. The settings page follows the toggle visually, not just in its configuration. A cold start restores either stored mode. The home fragment's page and card backgrounds invert with the mode. And both a theme-coloured text and an app-coloured text stay readable against them. I need two imports, `ColorDrawable` and `ColorUtils`, and no production code changes.